The telegram parsers read unsigned bytes and build byte literals through a helper class, com.a.a.e.b_2 (with a companion com.a.a.e.a_2 used for array joining). Its name says nothing about what it does, and it duplicates functionality the project already gets from Guava. In the Hydrosonis ULC telegram and the other telegram classes, these calls should go through the standard Guava primitives utilities instead. Parsing behaviour must stay identical, so status, unit, prefix and energy readings come out exactly as before.

Right now HydrosonisUlcTelegram calls com.a.a.e.b_2.a on single bytes. It does this in getCoolingEnergy for the unit byte at offset + 57, in validate for the two slash checks at positions 15 and 16, in getStatus at position 12, and in getEnergyUnit at offset + 18. Every one of these calls turns a signed byte into an int in 0–255, so that comparisons against 0x0E or 0x2F mean what they say. The helper's name is unclear, and elsewhere the same overloaded a method also narrows a long to a byte. That makes each call site ambiguous until you check the argument type. Guava's UnsignedBytes says the same thing by name: toInt for byte-to-int and checkedCast for long-to-byte. Bytes.concat replaces a_2.a for joining arrays.

In this file every call takes a byte from buffer.get, so each one maps to UnsignedBytes.toInt. I'm keeping the fully qualified form the file already uses. Adding an import would be tidier, but it isn't needed for equivalence. The other telegram classes need the same treatment, and I have to pick toInt or checkedCast by argument type. For example, the unscramble calls in EncryptedTelegram and RknTelegram pass an int, so they take checkedCast, and literals like 0xFBL are longs, so they also take checkedCast. checkedCast throws outside the 0–255 range, and the existing values fall within it, which I still need to verify at each site. Tests should pin getStatus, getEnergyUnit returning MJ for 0x0E and Kwh otherwise, the cooling unit suffix, and hasSlashPrefix for bytes at or above 0x80.